ReadActivity still wires its callbacks with inline lambdas and method references: the deep-link chord lookup, the four floating action buttons, the "OPEN" action on the record-saved snackbar, and the weekly-rank read in the hit counter. Other screens such as MainActivity, ListActivity and ChordsAdapter now route callbacks through explicit listener objects that call static entry points on the owning class. ReadActivity should follow the same pattern, so callback wiring reads consistently across the app. Every behaviour a user sees (zoom, alignment, recording, opening records, deep-link loading and the not-found toast) must stay exactly the same.

Right now, when ReadActivity receives an ACTION_VIEW intent with data, it queries the "chords" collection for the document whose "uri" equals the last path segment, limited to one result. It handles the result in a lambda. That lambda builds Chords objects, takes the first one to fill chordDocumentId, numberId, chord, title, artist_id and looked, then calls initView and hitCounter and returns. If the task failed or returned nothing, it falls through to the chord_tidak_ditemukan toast. The fabs use method references to zoomIn, zoomOut, toggleAlign and toggleRecording. The snackbar uses this::openRecordsList. hitCounter reads the ranks document and passes it to writeCounterWithRank through a lambda.

The other screens have already moved to named listener classes that hold the owner plus an action code or argument, and call package-level static methods on the owner. Examples are ChordClickListener with codes 0 to 2, ActivityRunnable, and FirestoreEventListener dispatching to ArtistListScrollListener.handleArtistScrollSnapshot. MainActivityCallbacks also now implements tasks.OnCompleteListener and takes a tasks.Task. ReadActivity is the screen still out of step, so I'll apply the same shape here rather than invent a different one.

For the deep link, I'll move the whole lambda body into a private onHandleIntentResult(Task<QuerySnapshot>) and keep its control flow identical. That means the early return after initView and hitCounter, and the toast when the task fails or the list is empty. A static onHandleIntentResult(ReadActivity, Task) forwards to it, and the query's addOnCompleteListener gets an AdLoadCallbacks holding the activity. That class name doesn't describe a Firestore query, which is unclear, but I'll keep to it. The handler's Task type comes from the tasks package, matching MainActivityCallbacks, so I need to import tasks.Task and QuerySnapshot. The ranks read gets a DataLoadCallback holding the activity and ranksRef, which calls the static onDocumentFetched, which in turn calls writeCounterWithRank. The clicks go through a single ReadClickListener with an int code. Code 0 opens the records list, 1 zooms in, 2 zooms out, 3 toggles alignment and 4 toggles recording. Each code has a static bridge: onRecordsListClick, onZoomInClick, onZoomOutClick, onAlignClick and onRecordClick. The private instance methods stay private, and the bridges are package-private. The aSwitch listener stays a method reference to onAutoScrollChanged, since that is a checked-change listener rather than a plain click.

Before relying on AdLoadCallbacks, DataLoadCallback and ReadClickListener, I still need to check that they exist in this package with the right interfaces and code mapping. A mismatched code would silently swap zoom-in with zoom-out, or alignment with recording. DataLoadCallback also has to implement a success listener over DocumentSnapshot and pass along the exact ranksRef captured in hitCounter.

On lifetime, the lambdas already captured the activity, so having these objects hold it changes nothing about what stays reachable while a Firestore call is pending. The comment on MainActivityCallbacks warns that registering such a holder with something longer-lived keeps the activity in memory. That was already true of the lambdas here.

For tests, the deep-link path needs three cases: a matching uri should populate the fields, build the view and increment the counter once; an empty result should show the not-found toast; and a failed task should show the toast too. Each fab should trigger its own action, and so should the snackbar's OPEN action. The rank write should receive the snapshot for the ranksThisWeek document.